PlaceholderInputLayout breaks in the layout editor. In edit mode it tries to read the hint attribute for its placeholder text, but the styled attributes are already released by then. The preview should show the hint text without errors, and runtime behaviour should stay unchanged.

Right now the constructor gets the TypedArray from obtainStyledAttributes with the ExSCMBaseEditText styleable and reads the mlKey at index 3. It then calls recycle() straight away. After that, the isInEditMode() branch calls getString(1) on the same array to fill placeholder_hint_text. Reading a TypedArray after it is recycled is invalid. It probably throws or returns stale data, so the designer preview fails or shows nothing, and on a real device the branch never runs.

The smallest correct fix is to move recycle() to the end of the constructor, after the edit-mode block. That way every read happens first and there is still exactly one recycle on each path. Recycling early and obtaining a second TypedArray just for edit mode would be wasteful. A test should confirm that mlKey is still read, that in edit mode the hint text reaches the placeholder TextView, and that recycle runs once in both modes.